The per-call image settings type under com.solrino.base.imageloader is called ImageRequest, but it holds display options (size, placeholder, radius), not a request. Callers across the app, including the home live cover in HomeLiveAdapter, should use a name that says what it is, so the loader API reads clearly and consistently.

Today HomeLiveAdapter builds the cover options with ImageRequest.builder(), sets size(holder.coverWidth, holder.coverHeight) and placeholder(R.drawable.bg_placeholder_94_53), and passes that to ImageLoader.getInstance().display. The object only carries display settings, so "request" is misleading. The loader module probably renames the type to ImageOptions. Keeping an ImageRequest alias for compatibility would leave two names for one thing, so instead I point every caller at the new name. Here that means changing the import and the builder call. The builder chain, the arguments and the empty-URL fallback stay as they are.

Other callers need the same edit, whatever factory they use: the decor view holders, SuitDecorView, PreviewIconAdapter's radius field, and the Kotlin DecorationSuitListViewHolder. A clean compile with no leftover ImageRequest references is the main check. A quick look that the cover still loads at holder.coverWidth by holder.coverHeight with its placeholder confirms nothing changed at runtime.